A brand-new run being edited should survive the screen turning. If the user starts a new run and the device turns straight away, before the first screen's hint is due, then adds a segment and turns the device again, the run should still show that one segment and its time. Nothing currently guards this, so losing segments here could go unnoticed.

EditRunFragmentTest already covers editing existing runs, such as a name surviving a back press. It does not cover a new run opened from the fab and carried through configuration changes. The risky moment is an early rotation: the first instance of the screen may still have a delayed hint pending when it is torn down. If the recreated fragment then loses track of the new run, or the stale hint interferes with it, segments added afterwards could disappear on the next rotation. Whether the production code gets this wrong today still needs a look. I am adding the check on its own, with no production change alongside it.

To drive real recreation, I build MainActivity through Robolectric.buildActivity with an ActivityController instead of the usual launch helper, so I can call recreate() twice. The first recreate comes immediately after executePendingTransactions, with no idling, so it lands before the hint. Then I idle for 1000 and add a NICE_AND_STEADY segment of 4 through the existing addSegment helper. After the second recreate, the test asserts segmentsValue_textView reads "1" and timeValue_textView reads "2 min 0 sec". That pins both the segment list and the derived total on the rebuilt screen.